In the letter-insertion click handler of LettersAdapter, the clamped selection bounds sit in locals named max and max2. The names say nothing about what the values are, which makes the replace call hard to read and check. I want the handler to read clearly with no change in behaviour.

The click listener reads the EditText's selection start and end and clamps each to at least 0 with Math.max, because both are -1 without a cursor. It then calls replace on the text from the smaller bound to the larger one, since start can exceed end for a backward selection. The logic is correct, but the locals are named max and max2. Those names come from the Math.max call used for clamping, not from what the values stand for. The replace call then wraps them in Math.min and Math.max again, so a reader has to work out which "max" is which.

I am only renaming the locals to start and end so they match getSelectionStart and getSelectionEnd. The min/max ordering, the clamping and the replace arguments stay exactly as they are. The existing comment already explains the ordering and now fits the names. A test should still pin down three cases: insertion at the cursor, replacement of a backward selection, and insertion at 0 when there is no selection.